When a sticker text download is cut off partway, the reader swallows the error and hands back an empty string, so the app treats it as a successful download and can replace the stored rows with nothing. A broken download should report as a failure, leaving the existing data alone.

Today readIoToStr in TxtByHttp copies the stream into a ByteArrayOutputStream and catches every Exception. It prints the stack trace and then returns "". If the connection drops mid-body, the caller cannot tell that from an empty file. The result probably flows on into parsing and storing, which would wipe the sticker rows. The stream is also never closed, whether the read succeeds or fails. I'll declare throws IOException and drop the catch. A finally block will close the input stream.

I could keep the catch and return null. That would make every caller check for null and still lose the reason. If the method throws, the Rx chain's error path runs instead, and the subscribe already routes errors to ErrorUtil::showErrorToast. Callers that use the method outside Rx now have to handle the checked exception, so they need a look. A test should serve a body that disconnects partway, then check that the failure toasts show and that the earlier stored row survives.